Several view and dialog setup sites pass raw integers for layout sizes, gravity, flags and visibility, with comments explaining what each number means. One of them is the repeat-send bar in GiftPanelAdapter. These spots should name the Android constants they mean. That makes the code readable without the comments, and the comments can no longer drift out of step with the values.

In GiftPanelAdapter's attachRepeatSend, the code builds a FrameLayout.LayoutParams with -2, -2 before adding the new RepeatSend to binding.flRepeatSend. A comment notes that -2 is WRAP_CONTENT. The behaviour is correct. The only problem is that the reader has to trust the comment to understand the number. I will replace both arguments with FrameLayout.LayoutParams.WRAP_CONTENT and trim the comment to its real point: the container keeps at most one bar. The remove-and-reset logic stays as it is.

The same cleanup applies elsewhere, so it should be applied the same way everywhere. Other sites use MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class, Gravity.CENTER and Gravity.BOTTOM, FLAG_DIM_BEHIND, and View.VISIBLE and View.GONE. Files that start using Gravity or WindowManager need the imports. Because each constant equals the number it replaces, behaviour should not change. A quick layout check that the repeat bar still wraps its content is enough.